The online PK game screen no longer builds against the project's current layouts and shared APIs. It refers to view ids that the PK layouts don't have, such as matchLayout, animView and questionPlayLrc. It also uses accessor styles that the user-info manager, the reporter and the image views no longer offer, plus an animation library whose classes are unclear. The PK activity needs to compile again and keep working the same way: nickname and avatars shown, the match spinner, lyric play/pause, exposure reports, and the answer-feedback flash. This should be done alongside the matching cleanup in the speed game and the PK controller.

Today OnlinePKActivity reads the nickname through UserInfoManager.get() and the reporter through a static Reporter.reportHelper. It loads avatars with a load().placeholder().fitCenter().url() chain. It points at binding children that belong to some other layout shape: matchLayout.rightImage, matchLayout.animView, layoutPkWelcome.leftImage, layoutPkWelcome.questionPlayLrc and layoutPkGame.lottieView. The answer-feedback flash is built from com.c.a.i and com.c.a.c, with single-letter methods whose meaning is unclear. None of this lines up with the generated PK bindings or the manager singletons the rest of the module uses, so the activity cannot compile.

The fix is to rewire each reference to what really exists. The nickname comes from UserInfoManager.getInstance().profile. Reports go through Reporter.getInstance().reportHelper. The three self-avatars go to layoutPkWelcome.userIcon, the game title's leftImage and layoutPkMatch.userHost, each loaded with getRequestOptions().placeholder(default_avater).load(url). The opponent avatar uses the same call on the title's rightImage, in both the PK_GAME_PK branch and profileObserver. The roll animation rotates layoutPkMatch.userAne. The player-state observer calls resume() and pause() on layoutPkWelcome.playListItemPlayingRed. The playing GIF goes into layoutPkGame.playingBg, and the chapter observer calls pkGameViewModel.loadSong(mid).

The answer flash is the one spot where I'm rewriting behaviour and not just renaming. I'm using the platform ObjectAnimator and AnimatorSet. There is one alpha fade from 0 to 1 and one from 1 to 0, each 250 ms, chained with play(enlarge).before(shrink), then start(). That gives a sequential flash, which is what I read the old chain to mean. I'd rather use android.animation than look for a modern form of the third-party library. The roll animation in this same file already uses AnimatorSet and ObjectAnimator, and the speed game activity is being switched to the platform imports too. The imports here need the same check.

The state observer's when over PKGameState has no branch for PK_GAME_RULE, and the controller will set that state when gameRuleLayout is clicked. I'm adding an empty PK_GAME_RULE branch so the when covers every state. I think the compiler now requires this, and it means the activity itself does nothing on that state. Whatever shows the rules is probably handled elsewhere, and that needs a look so the rule button isn't a dead click.

Two behaviour details to watch. First, fitCenter drops out of the avatar chain. The new request options may scale differently, and the speed game will use circleCrop, so the PK avatars should be checked visually. Second, the comment above the avatars still says matchLayout shows the user on the right. The match avatar is now layoutPkMatch.userHost, so the comment should be corrected so it doesn't mislead. The null-safe profile?.stPersonInfo?.sNick stays as it is, so a missing profile still leaves the name blank instead of crashing.

The sibling files get the same treatment: SpeedGameActivity, SpeedGameViewBinder and PKGameController. Their property-style LiveData access, getInstance() singletons and layout ids must agree with what I use here. A test should at least build the module and launch the PK flow. It should check that the welcome screen shows the nickname and all three avatar slots. In the match state, the spinner should rotate and the GIF should play. PLAYING and START should resume the indicator, and any other state, null included, should pause it. A visible answerFeedback should fade in then out in sequence, a hidden one should not animate, and entering PK_GAME_RULE should not crash.